The engine's core classes are named after things they are not, which makes the code hard to read. The class that draws into the device bitmap is called game logic. The SoundPool wrapper is called a menu screen. The drawing-state holder is called a text batch, and its affine-matrix fields have misleading names like offsetX and originY. The Renderer's doc comment has to explain these mismatches. I want names that say what each piece is (graphics device, audio device, graphics context, matrix components, sound sample) so the code is easier to follow. Behaviour must not change.

Today the screen listener keeps a `logic` field of type `GameLogic` and a `menu` field of type `MenuScreen`. `GameLogic`'s own doc says it is the graphics device: it draws on a Canvas into a device-sized Bitmap. `MenuScreen` is documented as the audio device over SoundPool. The listener creates both in `onStart`, registers the first with `Renderer.setLogic` and the second with `Audio.attach`. It routes `onDiscardGraphics` and the frame begin/end to the first, and resume/suspend to the second. The comments in this file repeat the misleading names ("logic begin", "the menu resumes"), so they need rewording along with the fields.

The deeper confusion is in the Renderer's state object. `TextBatch` is really the graphics context. Its `scaleX, offsetX, offsetY, scaleY, originX, originY` are the matrix's ix, iy, jx, jy, tx, ty, `count` is the matrix stack pointer, and `vertices` is the matrix stack. The Renderer comment spells out that mapping because the names lie. A longer comment would keep the lie in every line that touches the matrix, so I'd rather rename. I'll rename the types and fields so `translate` reads as tx += ix*x + jx*y. I need to map offsetX to iy and offsetY to jx carefully, or I'll silently transpose the matrix.

Nothing here may change order or behaviour. The audio device still resumes before `Engine.app.onResume` and suspends after `onPause`. `onStart` still registers the graphics device with the Renderer, then sets a null render target, attaches audio, sets up input, and reads the device size in the same order. Render begin/end still happen only for a nonzero mode.

The renames ripple outward: Renderer's static fields and setter, `Audio`'s device type, the sound holder and its field, the view's `onDraw` bitmap read, and the static reset in `GameState`. Several smaller misnomers come with them, such as the sprite-sheet default-flags counter, the offset-versus-handle setter, and the glyph map type. The callers in `ImageSprite` and `BitmapFont` need updating too. Other users probably exist and still need a look. Tests should keep pinning that launch leaves the Renderer's device bitmap non-null. They should also check that a tap plays the click sample through the audio device's pool only when sound is on.